The player title text view no longer fits the updated player API. A playable's current-playable stream can now be absent, and the disposer helper's argument has a new name. The view should still build, recolor the title when the playing item changes, and cope quietly when a playable has no stream.

Right now the view subscribes to playable.currentPlayableObservable on the io scheduler. It skips the first emission, since the color was already set above, and observes on the main thread. It ignores emissions whose identifier is -1 and otherwise calls setTitleColor(playable). The resulting disposable goes to addToDisposer with the named argument disposableRx. The observable is probably nullable on Playable now, so the plain call chain won't compile. The named argument also has to become rxDisposer to match the helper's new signature.

I'll make the whole chain null-safe instead of forcing it with !! or returning early. A missing stream then leaves disposable null, and the existing disposable?.addToDisposer call already handles that. With no stream, the title keeps the color it was given at setup. A test should pin down three things. A playable with no stream causes no crash and no subscription. With a stream, the first emission is skipped and identifier -1 emissions change nothing. Later emissions recolor the title on the main thread.